Robolectric tests in several packages each carry their own way of tapping a view and of pulling a list down to refresh. The copies have drifted apart. The account helpers never re-arm ButterKnife's static click switch, so a tap can be silently dropped when an earlier test left the switch off. GoodsCommentTest clicks and reaches into SwipeRefreshLayout by hand. I want one shared, reliable tap and one shared pull-to-refresh that every test in the app can use. Then clicks don't get lost between tests and the workarounds live in one place.

Today the member and browse test helpers both reflectively set DebouncingOnClickListener's static "enabled" field to true, call performClick, then idle the main looper. The account Ui.click only clicks and idles, without re-arming. GoodsCommentTest calls performClick directly. ButterKnife turns that static switch off on each click and turns it back on in a posted task. So if a test ends before that task runs, the next test's first tap is ignored. Pull-to-refresh is also duplicated: member's M.pull, browse's Ui.pull and GoodsCommentTest each read SwipeRefreshLayout's private mListener, and the test also calls onRefresh directly.

The common ancestor for these tests is AppTestBase, so I'll add public static tap(View) and pull(SwipeRefreshLayout) there. Package helpers can then delegate via AppTestBase.tap. Subclasses like GoodsCommentTest can call them unqualified. I'll factor the reflection into a private armClicks and also call it in the @Before startServer. That way every test, including ones that click without the helper, starts with the switch on. I prefer this to fixing each helper in place, because the helpers live in different packages and would keep diverging. pull sets refreshing to true before invoking the listener, matching the existing helpers.

Afterwards the package helpers lose their Field, Looper and DebouncingOnClickListener imports. Member's M.pull goes away, so its callers probably need pointing at AppTestBase.pull; that still needs a look. Test coverage should pin down that the account flows now get re-armed clicks, and that a tap made first in a test after another test's last click still takes effect.